The calling-codes accessor in AssetsUtil reads like a cheap getter, but it actually loads and parses the asset data. Callers such as UserInfo's country flag and name lookups cannot tell it is not free. Rename it so its cost is obvious at the call site, and keep the behaviour unchanged.

UserInfo has two lazy properties, countryUnicode and countryName. Each calls AssetsUtil.getCallingCodes(), finds the entry whose regionCode matches registerCC, and returns regionFlag or regionName. The comments say the value is computed once on first access from the registerCC at that moment. It is null when the codes are unavailable or nothing matches. The "get" prefix makes this look like a plain field read. I want "load" in the name instead, so callers see that asset loading sits behind it. The lazy caching here already absorbs the cost, and the comments stay accurate.

This is a pure rename. Both lazy bodies switch to loadCallingCodes() and keep the same find-by-regionCode logic and null handling. The method definition in AssetsUtil changes, and every other caller across the project needs updating. I still have to search for those callers. Existing tests cover the lookup through regionCode, including the null case when no region matches. Those tests need only the new name and should pass as they are.